The dialogs in the renderer and labeling UI attach helper listener classes with short, generic names such as MinKeyListener, MaxZoomActionListener, OkButtonListener or TabChangeListener. Across the package it is hard to tell which dialog a listener belongs to, and names like these could collide. Every such helper class should carry its owning dialog or panel's name as a prefix. Nothing the user sees should change: every field, button, combo box and tab must respond exactly as it does now.

In this dialog the scale range panel attaches four listeners, each built with the dialog passed in as this. minField gets a MinKeyListener, maxField a MaxKeyListener, minZoomButton a MinZoomActionListener and maxZoomButton a MaxZoomActionListener. These are probably separate classes in the same package that call back into the dialog. Nothing in their names ties them to this dialog, and the other dialogs use the same loose style, with LayerProperties using OkButtonListener and CancelButtonListener. That is what makes ownership unclear.

I am renaming rather than turning these into inner or anonymous classes. Renaming keeps every class body and constructor signature as it is, so each call site only swaps a class name and behaviour cannot drift. Under the new scheme minField's listener becomes ScaleDependentRendererKeyReleaseAdapter, maxField's becomes ScaleDependentRendererKeyAdapter, and the min and max zoom buttons get ScaleDependentRendererCommandListener and ScaleDependentRendererUpdateListener. These suffixes do not say which field or button each one serves, so I have to keep each mapping exact and not swap min for max. The comment noting that the later maxLabel, maxField and maxSeparatorLabel bounds replace the earlier ones is untouched, as are the buttons' enabled state and tooltips.

Each renamed class also needs its own source file renamed, and every other reference to the old names has to be found and updated. The same applies in ColorEditor, LabelEffects, RendererUIContainer, LabelLinePlacement, LayerProperties and ShieldDialog. For checking, a clean compile proves no old name survives. A quick manual or UI-level test should then confirm that typing in the min and max fields and pressing the two zoom buttons still drive the same handlers as before.